The Baidu express (feed) ad loader no longer fits the shared bidding loader base class it extends. It still uses the old names for the ad slot id, the listener, failure and eCPM reporting, the container view, and the show and bidding-support hooks. As a result, express ads neither load, report, show nor take part in bidding like the other networks' loaders. Please bring this loader in line with the current base-class contract, keeping its behaviour the same, so it builds and behaves like the Baidu splash and Kuaishou feed loaders.

Right now the express loader creates its BaiduNativeManager with a field called appId. Its callbacks build their log strings from a field called adId and report failures through recordLoadFailure. The bid price goes through recordEcpm, and click, impression and load events go to a field called callback. At show time it reaches the host view through container.onAdShown(). It overrides showAd and supportsBidding. None of these names match what the base loader offers now. Sibling loaders already use getAdId(), adListener, onLoadFailed, setEcpm, onLoadSucceeded, adContainer.getViewGroup(), doShow and getAdSourceType. The splash adapter, for example, has moved from codeId, listener and reportFailure to exactly those.

The cause is a rename in the base loader API that the other adapters followed and this one did not. So the work is mostly mechanical. I'll route every id lookup through getAdId(), including the BaiduNativeManager constructor, just as the splash adapter feeds its SplashAd from getAdId(). Every failure path goes through onLoadFailed(failCode). There are four of them: the outer load failure, the render failure, the no-ad path and one more failure callback. The eCPM from setPrice(getECPMLevel()) goes to setEcpm. Clicks and impressions go to adListener.onAdClicked() and adListener.onAdImpression().

Render success needs a little more thought. Today it calls callback.onAdLoaded() directly. The splash adapter now calls onLoadSucceeded() instead, so the base class can do its own bookkeeping before it notifies the listener. I'll do the same here and keep the null check on adListener in front of it, matching the splash adapter, rather than firing the listener myself. Calling adListener.onAdLoaded() directly would compile too. But it would probably skip whatever state the base class tracks on success, and then bidding and show decisions could go wrong. Failure handling is treated the same way: onLoadFailed plus the existing release() call. I won't copy the clearState() the splash adapter uses, because this class has its own release().

For showing, I'll rename the override to doShow so the base class's show flow actually reaches it. The view lookup becomes adContainer.getViewGroup(), used both for the null check and for addView. The layout-params branch on getStyleType() == 41 and the bindInteractionActivity call stay as they are. So does the notifyError(-100, ...) fallback when the container or the express view is missing. The bidding override becomes isBiddingSupported. Its body still calls super.supportsBidding(), and I need to check that this name still exists on the base class or move it to the new one. The timing checks and the StringDecoder.decode calls around each callback stay exactly as they are.

Edge cases: a null or empty list in onNativeLoad must still report a failure and release without touching expressResponse. isSpecialType() still gates whether a price is reported at all. If adListener is null at render success, onLoadSucceeded() is not reached. That matches the splash adapter's shape, so I'll keep it consistent rather than change semantics here. Because the old names are gone from the base class, any adapter left unconverted won't compile. Other Baidu loaders and anything else still calling showAd or supportsBidding on this type probably need the same pass.

A test should pin down the following. The native manager is created with the configured ad id. Each of the three failure callbacks produces exactly one onLoadFailed carrying the failure code, followed by release. Render success reaches onLoadSucceeded. The eCPM is set only when isSpecialType() is true. doShow adds the express view to adContainer.getViewGroup() when both exist and raises the -100 error when either is missing. The base class's show flow dispatches to doShow, and the bidding check dispatches to isBiddingSupported.